The request and response logging in ApiLogger no longer compiles: it assigns the space id on a ViewEvent through a property, and ViewEvent no longer accepts that assignment. The space id must still be attached to both logged events so analytics keep their space context.

Both addRequestLog and addResponseLog disable the ViewEvent, copy apiLogger.spaceId onto it, and then add extras. The space id is copied with a Kotlin property assignment. ViewEvent's API now probably exposes the space id only through a setter method, not a writable property. That would break this assignment syntax while the intent stays the same. The fix is to call setSpaceId(apiLogger.spaceId) in both places and keep the rest of each function unchanged. I am not reworking the call order or merging the two functions, because the only need is to match the event's current API.

I still need to check whether setSpaceId accepts a nullable value if apiLogger.spaceId can be null. Other callers that assign spaceId directly on ViewEvent may need the same update elsewhere. A test should check that both the request log and the response log carry the logger's space id, are disabled, and still include their extras.